On the exercise score screen in the head-teacher client, the "评分详情" (score detail) tab breaks after Android recreates the activity, for example after a rotation or after the process is killed and restored. The activity then holds a different detail fragment from the one the pager actually displays, so actions that go through the activity stop reaching the visible tab. The visible detail fragment should stay connected across recreation.

In the setup method, the activity always builds a fresh HeadScoreDetailFragment through getInstance(), stores it in scoreDetailFragment, and passes it to SimpleFragmentPagerAdapter. When the activity is recreated, the support FragmentManager restores the fragments that were previously added. A FragmentPagerAdapter-style adapter probably reuses those restored fragments by tag and never attaches the new list entries. So scoreDetailFragment points to a detached instance, and anything the activity calls on it (probably search or filter input) goes to the wrong object.

The fix I'm making is to look first in getSupportFragmentManager().getFragments() for an existing HeadScoreDetailFragment. I create a new one only if none is found. The cases to handle are getFragments() returning null on older support libraries, and a first launch where the manager is empty. Overriding the adapter's instantiateItem would be more robust, but it means changing the shared adapter class. The lookup keeps the change inside this activity. HeadExerciseAverageScoreFragment still gets a fresh instance, which is probably harmless because the activity keeps no reference to it. A test should recreate the activity, then check that scoreDetailFragment is the same instance the pager shows and that it is added.